Whether a feed item is a sponsored post is currently read as a property on any feed model. It should instead be asked as an explicit call, `isSponsoredPost()`, so it reads as a computed check rather than stored model data. The result for every feed item must stay the same.

Today `isSponsoredPost` is an extension property on `FeedModel`. It casts to `BasicPostFeedModel` and returns true only when `promo` is non-null, so every other model type gives false. `isSponsoredContent` ORs it with the third-party check on `BasePromoFeedModel`. I want to keep the same name and logic and only change the form to an extension function. A property-style extension looks like stored state on the model. In Kotlin, a member property with the same name on a model would also silently win over an extension property. Renaming it would spread churn for no gain, so I keep the name. Whether any model has, or will get, a clashing member still needs a look.

Every Kotlin caller has to move from `isSponsoredPost` to `isSponsoredPost()`, starting with `isSponsoredContent` here. Other call sites across the project still need a search. Because the property starts with "is", its JVM getter is probably already named `isSponsoredPost`, so Java callers should keep compiling. Tests should pin down three cases: a non-`BasicPostFeedModel` returns false, a `BasicPostFeedModel` with a null `promo` returns false, and one with a promo returns true. They should also check that `isSponsoredContent` still returns true for either source and false for neither.